The "create NAC" action on the rule page uses an older NAC-creation command from the GEF commands package. It should use the rule view's NAC command, so NAC creation goes through one shared path. After running, the newly created NAC must still become the active NAC.

Right now `CreateNACAction.run()` takes the rule from `rulePage`, builds the old `calnolia.gef.commands.ron.CreateNACCommand` with that rule, and executes it. It then reads the NAC back from the command through `getNac()` to make it active. The rule view's `CreateNACCommand` works differently: it has a no-arg constructor and is set up through `setRule` and `setNac`. So the action has to supply the NAC object itself.

I'll create the NAC with `ZenronorFactory.eINSTANCE.createNAC()`, set it and the rule on the command, execute, and pass that same local `nac` to `rulePage.setActiveNAC`. That avoids depending on any getter the new command may or may not have. I still need to check that the new command's `execute` attaches the NAC to the rule, and that undo detaches it. I also need to check whether the old command has other users before dropping it. A test should confirm that running the action adds exactly one NAC to the rule and that the same instance becomes active.